The time-slot insert adapter extends an unclear base class, `b5_2`, and overrides opaque methods `g1` and `c1`. Readers cannot tell these are Room's insert-adapter contract, and the sibling adapters and the open delegate are being moved onto Room's real types. Make the time-slot adapter match them, so the database code reads and compiles consistently.

Today `TimeSlotInsertionAdapter` subclasses `b5_2<TimeSlotEntity>`, passing `capacity` to it. `g1` returns the INSERT OR ABORT statement for `TimeSlotEntity`. `c1` binds id, scheduleItemId, dayOfEventText and the remaining fields onto a `SQLiteStatement`, in the column order of that query. The behaviour is that of Room's insert adapter, but the names hide it. The other adapters, such as `ContentActivityInsertAdapter` and `PerformerInsertionAdapter`, now extend `androidx.room.EntityInsertAdapter` and override `createQuery` and `bind`. The open delegate uses `RoomOpenDelegate`. This class is probably left behind on the old base.

I switch the superclass to `EntityInsertAdapter<TimeSlotEntity>()` and rename the overrides to `createQuery` and `bind`. I also update the KDoc that refers to g1's column list. The SQL string and the bind indexes stay exactly the same. That no-arg supertype call no longer passes `capacity`. I keep the constructor parameter anyway, so that callers that construct the adapter still compile, matching the performer adapter. Any call sites that use `g1` or `c1` probably need to be checked. A test should insert a time slot and read it back, and a duplicate id should still abort.